The offline auction detail screen sets up its bottom bar by passing the auction, the status, a page name and a from-detail flag. The offline bottom floating layout only accepts the auction and status, so that call does not compile. The offline bar also needs to be subclassable.

Today OfflineBottomFloatingLayout is a final class. It offers setupBottomLayout(auction, auctionStatus), which stores the auction and delegates to setupBottomLayout(auctionStatus). The detail screen calls it the way it calls the other bottom bars, with a pageName and an isFromDetail flag, and no overload here accepts that. The offline bar sends no tracking, so I do not want to thread those values through its logic. Instead I add a four-argument overload that forwards to the two-argument one. Both extra parameters are marked as deliberately unused, with a short doc comment saying why. pageName stays nullable to match what callers pass.

I also make the class open, as I am doing for OfflineDetailTitleView, so the annotation-generated subclass and any other extension can build. A test should check that the four-argument call gives the same auction and status setup as the two-argument one, whatever pageName or flag is passed.